The playlist manager misbehaves in three ways. After cancelling an expansion it still carries on. After expanding, the audio service gets the unexpanded base playlist rather than the expanded one. And when loading a saved playlist fails or is cancelled, no status is set, so callers cannot tell it went wrong. All three should be fixed.

Three small faults in the same service. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using base.id, but then falls out of the if/else chain, so execution continues into whatever follows the chain. Returning right there is the simplest fix. It avoids adding a flag checked later, and the cancelled state is already recorded. I should check that nothing after the chain needs to run on cancellation, such as cleanup or a stopSelf call. After a successful expansion, AudioService.onPlaylistExpanded is handed base, which matches the comment above it, but the audio service needs the expanded entries to play. So it gets expanded instead. broadcastExpanded still receives both.

In the load path, when playlistLoader is cancelled or has failed, the branch is empty and the status stays at whatever it was before. Setting ERROR_LOADING makes the outcome visible. Cancellation maps to the same error state here, which is acceptable for now. Tests should check that no expansion follows a cancel, that the audio service receives the expanded playlist, and that the status after a failed load is ERROR_LOADING.